The edit-profile screen lets a user change their nickname, birthday and gender, but not their personal signature. There is no way to write or clear the short self-description, so it never reaches the server as the user's userDesc, and the profile page never shows one. Add a signature field to the edit screen. It should show a placeholder while empty, a running count against a 100-character limit, and a delete icon that clears it. Save should send the signature with the rest of the profile. After going back, the profile page should show the saved signature.

Today EditProfileContent keeps remembered state for nick, birth and gender only. Save calls viewModel.save with those three values, the user's uid and a null region. Nothing carries a signature, so ProfileEditViewModel.save passes null in the slot of updateUserInfo that the view model will now fill with userDesc. The need is a fourth piece of state, seeded from user?.userDesc, a field to edit it, and a save path that passes it through.

I will add a signatureField next to the existing field helper rather than reuse field(). The signature needs its own decoration, as the tree's RoomFormContent kind 6 draws it: a placeholder label shown only while the value is empty, the length shown against "100" through R.string.input_length_limit, and a user_edit_delete image whose click sets the value to "". The text field also differs from field(): it is not single-line and allows up to 3 lines, where field() uses true and 1. The Save lambda then passes signature.value as a new trailing argument. In the view model I will give that parameter a default of null so other save callers keep compiling. A blank signature is sent as none, the same way a blank region is. That means clearing the signature sends null rather than an empty string. What the server does with null probably needs a look, since it may keep the old value. The count only displays the limit. Nothing here truncates input at 100.

The profile route screen also needs to show user.userDesc, and only when it is not blank. A Robolectric test should sign in and open Edit Profile. It should check the placeholder, type "Tea lover" into the empty EditText and tap Save, then expect the success message. It should confirm that getUserInfo returns that userDesc, and that after tapping back the profile shows "Tea lover" while the Save label is gone.